The test that covers circle pile-out in GNSS mode needs to feed simulated GPS fixes into the tracking screen. Today the only way to simulate a fix lives privately inside the GNSS screens test class, together with its own clock, so other test classes cannot reuse it. The wanted outcome is one shared way to simulate fixes that every Robolectric screen test can use, with no copy-and-paste duplicates.

GnssScreensTest currently has a private fix(lat, lon, alt) helper. It builds a GPS_PROVIDER Location with accuracy 2 and moves a per-instance clock forward by 2 s on each call, so that the 1000 ms update interval lets the fix through. It pushes the fix in through the shadow LocationManager from the test's own app field and then calls idle(). I now want a PileOutTest case in which GNSS mode sends the circle-line flow into Tracking_Result and that screen is driven by a fix. Copying the helper into that class would give two clocks and two copies to keep in sync. The shared TestScreens class already holds static helpers such as idle, select and point, so fix belongs there too.

When I move it, the method becomes static and uses a static clock. It has to get the application from RuntimeEnvironment.getApplication() because no instance field is available. A static clock keeps growing across tests instead of resetting with each instance. That should be harmless, since only the gap between fixes matters, but it is worth noting. GnssScreensTest then imports fix statically and drops its clock field, its private method and the Context, Location and LocationManager imports. Its existing tests should pass unchanged, and that is the check for the move. The new PileOut test should pin down the guidance values that Tracking_Result derives from a single fix.